Several classes in the GRS local-config code have single-letter names (a, b, c, n). That makes call sites like `grs.c.a.a.a(context)` or `local.model.a` very hard to read. Give them descriptive names so the config-loading and query code says what it works with, without changing behaviour.

In GrsQueryTask, buildUrls gets its ServiceConfig through `grs.c.a.a.a(context)`. That class parses the local configuration once and keeps the result. getCachedAppName takes a `local.model.a` from GrsAppServiceCache.getConfigResult, and that model holds an app's name, cache time and services by name. Neither name says any of this. So I'm renaming the loader to ServiceConfigLoader and the model to LocalAppConfig. Its sibling models become CountryRule and LocalService, and the base manager class becomes LocalConfigManager.

This is purely a type-name rename. Method names like `a(...)` and field names stay as they are, which keeps the change small and behaviour identical. Every reference has to follow: GrsAppServiceCache's return type, GrsAppLocalCache's imports and superclass, the default manager subclass, and GrsRequestTest, which calls the loader and the merger class by name. Any other users in files I haven't updated still need a look. The existing tests should pass unchanged apart from the new names. In particular, the loader returning null for an empty config should still hold after the async request fails.